In MainActivity, several HairballApi wrapper calls have names that do not match what the code around them does. Opening a top-list audio item calls `deleteAccount`. Marking notices read calls `getVersionUpdate` or `getSplashConfig`. This makes the screen hard to read and easy to break, so each call should carry a name that says what it does.

In MainActivity, when a logged-in user opens a `ListTopMediaBean` audio item that isn't circle content, the code calls `HairballApi.deleteAccount` with the item id. In context this is clearly recording browse history, not deleting anything. In `markNoticeRead`, type 1 calls `getVersionUpdate` and type 2 calls `getSplashConfig`, and both sit under a method about marking notices read. The wrapper names in HairballApi have drifted from the service calls they wrap. I'm renaming them to `addBrowseHistory`, `markMessagesRead` and `markAllNoticesRead` rather than adding comments at the call sites, so every caller reads correctly.

Because these are renames of shared static methods, every caller must move at once. That includes MessageNoticePresenter, NoticeIntentHandler and ListTopAdapter, plus any others a project-wide search turns up. The type 3 branch, which calls `markNoticeRead()` directly, stays as it is. No behaviour should change, so the build compiling is the main check. A test could confirm that each notice type still hits the same endpoint as before.